ChannelDetailFragment no longer compiles against the reworked shared helpers. The view-model setup and the column-count call still use the old signatures. It needs to build again and behave as before, with the channel timeline showing the same number of columns as it does today.

The fragment calls the shared helpers in their older form. It passes itself explicitly to initAVM for ChannelViewmodel. It also hands optimalCountFor the integer result of SizeUtils.dimensionSize for R.dimen.width_next_video. GuideFragment switches to a receiver-style initAVM(KClass), and the other callers switch to a float width argument. GuideFragment uses the same patterns, so this file has to follow, or the build breaks. The simplest fix is to drop the explicit `this` and convert the dimension with toFloat(). That keeps the existing pixel value. Changing dimensionSize itself would ripple through every caller, so I won't do that.

The lazy channelVM block keeps its withOwner(this) and click assignment unchanged. The span count is still read from the layout manager after optimalCountFor, and the TimelineSpan cast stays as it is. A test should check that, for a given recycler width, the computed span count matches the integer-based result from before. Other callers of these helpers probably need the same update.